The Dagger factory that supplies the country list Presenter keeps its CountryListPresenter provider in a field and parameter called interactorProvider. That name is misleading, because the module has a separate Interactor binding with its own provider. Anyone reading or wiring these classes can confuse the two. The provider should be named after the type it delivers. Behaviour must stay exactly the same.

ProvideCountryPresenterFactory keeps a CountryListModule and a Provider<CountryListPresenter> that it names interactorProvider. providePresenter() takes a CountryListPresenter from that provider and passes it to module.providePresenter. The result goes through Preconditions.checkNotNull, so a null from the module surfaces as a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. The trouble is the name. The component is moving to providers named after their types, so interactorProvider there now holds the Provider<Interactor>. If the name stays here as well, one word means two different things.

I'll rename the field, the constructor parameter, the assert and the static create() parameter to countryListPresenterProvider, to match the component's new field. That is a purely internal change. The public create(module, provider) signature keeps the same types and order, so callers that pass arguments by position don't need to change. The checkNotNull wrapping and the message stay as they are. There is no logic to test beyond what already exists. A component test should still confirm that a Presenter is injected, and that a module returning null still throws a NullPointerException.